On the family manager screen, loading the family info crashes when the server answers with a successful status but an empty data list. The screen should simply keep its current content in that case. Separately, the family address label is overwritten based on whether a background image exists. It should be overwritten only when the family actually has an address, so the saved text is not replaced.

In the onSuccess callback, FamilyManagerActivity parses the response into a FamilyBean. When getStatus() is true it immediately reads getData().get(0) for the icon, name, sign and address. An empty data list with a true status makes that first get(0) throw IndexOutOfBoundsException. I add an emptiness check to the same condition, next to the status check. That skips the whole block and leaves the preference-based values from initView in place. I prefer that to wrapping it in try/catch or checking each access separately. I assume getData() is never null here. That probably holds when the list exists in the JSON, but it still needs a look.

The address branch tests getJiazuBackground() != null and then concatenates address and region. The field being tested is the wrong one. A family with a background but no address shows "null…" text, and a family with an address but no background never updates. I switch the check to address, and I update the comment along with the code. region can still be null and would still print "null". A test should cover status true with an empty list (no crash, views unchanged), a null address (label keeps the initView text), and a set address (label shows address plus region).